In TrendsFragment, the two places that build a share/open Uri for a downloaded video check the API level against the bare number 24. That hides intent and reads differently from what Android code usually uses. The check should use the named Build.VERSION_CODES constant, with no change in behaviour.

In TrendsFragment there are two spots that resolve a video path to a File and then pick how to turn it into a Uri. One is the download-path branch near the top, the other is the pending-download branch. Each compares Build.VERSION.SDK_INT against the literal 24. At 24 and above it uses FileProvider.getUriForFile with the package name plus ".FileProvider". Below that it falls back to Uri.fromFile. The literal 24 is Nougat, so Build.VERSION_CODES.N is the same value and the `>=` comparison keeps the same boundary. API 24 itself still takes the FileProvider path.

I'm only swapping the literal for the constant. I'm not pulling the duplicated Uri-building into a helper, because the same pattern repeats in StatusListFragment and DownloadFragment, and a shared utility would be a larger refactor than this cleanup. Those files, along with MApp and AdManager, get the same literal-to-constant treatment (P, KITKAT, R) so the codebase stays consistent. No test should change. If anything, a check that shares still resolve on API 23 versus 24 would pin the boundary.